The app goes through a home-grown `coroutines.Coroutines` helper to launch and cancel coroutines. That helper should be dropped in favour of calling the kotlinx coroutines API directly. The push token sync must still start in the background without blocking the Firebase callback.

In `PushXizmati`, when a new token arrives, the code calls `Coroutines.launch` with a scope made from `Coroutines.SupervisorJob()` plus `Dispatchers.getIO()`. It passes null for the context, the `SyncTokenBlock` block, and a trailing mask of 3. That mask probably means "use defaults" for the context and start arguments. The wrapper only hides that from Java callers. The same wrapper is used to cancel jobs in `LentaFragment` and `FiltrFragment`. Removing it means each call site has to spell out what the defaults stood for.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The scope comes from `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. That keeps the supervisor-on-IO behaviour, and the callback still returns without waiting.

In the fragments, `Coroutines.cancel(job)` becomes `job.cancel(null)`. I still need to check that no other users of `Coroutines` remain before the class goes. A test should confirm that the token sync is launched on IO after a new token and that the callback returns straight away.